When the app restores saved login state, it opens the "login_data" file and never closes it. This happens on success and on failure, so each restore leaks a file handle. The stream should always be closed once the login data has been read or the read has failed.

Right now loadLoginData clears the SessionManager instance and opens "login_data" with context.openFileInput into a FileInputStream declared inside the try. It passes the stream to DocumentObject.read to build the LoginModel. The catch blocks handle the error cases, and the generic Exception one deletes the backup. Nothing ever calls close on the stream. Because it is declared inside the try, it can't even be reached from a cleanup block.

I'll declare fin as null before the try, assign it inside, and close it in a finally, guarded by a null check. The check is needed because openFileInput itself can throw FileNotFoundException, and then fin is still null. close throws IOException, so I'll import that, catch it, and print the stack trace like the other handlers do. I'm not using try-with-resources, probably because of the Java language level on older Android targets. The existing catch behaviour, including deleting the backup, stays as it is. A test should check that the stream gets closed after a successful read, after a parse exception, and when the file is missing, where nothing is closed.